Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper's clock in 100 ms steps until a condition holds, gives up after at most 100 steps, and then asserts that the condition is true. The background picker tests, sticker tests and picker-list tests all repeat this code word for word. Any fix or tuning has to be made in every copy, and the copies can drift apart. There should be one shared waiting helper that all these tests use, and each test's behaviour should stay the same.

Right now BackgroundActivityTest declares a private static waitFor(BooleanSupplier). It loops while i is below 100 and the supplier is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 50 ms on the real thread, and at the end it calls assertTrue on the supplier. The sleep matters because TestServer answers on another thread, so the fake clock alone would not let network responses arrive. StickerActivityTest and PickerListsTest carry identical copies, down to the same bounds. The problem is the duplication itself, not the way the helper behaves.

There is already a shared test utility class, VideoToolsTestSupport in com.ui.videcrop. It holds other static helpers, such as the one that runs a process and parses a double from its output, and it already imports shadowOf, Looper and BooleanSupplier. That makes it the natural home. I'll add a public static waitFor there with exactly the same loop and the same assertion. It needs the extra imports for assertTrue and java.time.Duration. I considered a base test class or a JUnit rule instead. A base class would couple three unrelated test classes through inheritance. A rule would change how the tests are written. A plain static method keeps every call site a one-word qualification.

In BackgroundActivityTest I'll delete the private helper and the BooleanSupplier import, import VideoToolsTestSupport, and qualify every call. That covers the page helper (the tab count reaching 3, then the page's imageList reaching the expected size), the token-renewal test, the finishing checks after tapping an image, the stock search flow, and the error-view retry test. I'll keep the Duration import here. Nothing visible in this file's other code seems to need it any more, so it probably becomes unused, and someone should check. The shadowOf and Looper uses stay, because page() still calls idle() directly. The other two test classes get the same treatment. They drop their Duration and BooleanSupplier imports, and StickerActivityTest's started() helper passes its multi-line lambda to the shared method unchanged.

Edge cases are the same as before, because the loop body is the same. A condition that is already true returns immediately without idling. A condition that never becomes true fails with a bare AssertionError after roughly 100 steps of 100 ms of looper time. The lambdas capture local fragments and activities, so they must stay effectively final, as they already are. The try/finally around the error-view test, which restarts TestServer, is untouched. The wait inside it still runs while the server is down.

Moving the helper into a different package is fine because the new method is public. The test sources also still compile against their own static imports, such as assertTrue, which other asserts in these files still use. I should confirm that no other test class still keeps its own private waitFor. If one does, it can move over in the same sweep, but I won't assume there is one.

No new test is needed, because this is a refactor. The existing suites are the check. Every test in the three classes should pass exactly as before, including the error-retry flow and the stock-search flow, which depend most on the real-thread sleep. If any of them turns flaky, the shared loop has drifted from the old copies.